NGStateView no longer builds against the browser component. That component's listener contract has been renamed: the load-state listener type and the registration method on ListenerAware now have new names. NGStateView still uses the old ones.

The view also reads its XML attributes by fixed numeric positions. If the order of the generated styleable doesn't match those positions, a custom loading, error, empty or general layout, a title, the retry text or the initial state can be silently taken from the wrong attribute.

NGStateView should compile against the current browser API and honour every ngsv_ attribute by its name, keeping the existing defaults.

Today the three-argument constructor pulls values out of the NGStateView TypedArray with literal indices. A comment maps them: 0 is the state, 1 to 4 are the loading, general, error and empty layouts, 5 is the general title, 6 the error title and 7 the retry text. That comment is only a promise. The real index of each attribute in R.styleable.NGStateView is decided by the resource build, not by the declaration order I have in mind, so it probably doesn't match these positions. The result would be something like a retry string ending up as a title, or a layout id being read as the state code, with no error at all. The build already generates named constants such as NGStateView_ngsv_loadingLayout and NGStateView_ngsv_state for exactly this purpose. Using them removes the dependence on ordering, and the comment becomes unnecessary.

The second problem is the browser component's API. ListenerAware's registration method is now setListener, and the listener type I need is cn.brivovia.library.component.browser.StateListener. BrowserStateView already overrides setListener with that type, so setLoadListener has to call setListener, and the viewListener field has to change type. I write the type fully qualified rather than importing it. NGStateView declares its own nested generic StateListener, which the new MultiTabWebStateListener implements as NGStateView.StateListener<NGStateView.ViewState>. Inside NGStateView the simple name would resolve to that nested interface, not the browser one. Renaming the nested interface would ripple into its callers, so qualifying the one field is the smaller step. The old LoadStateListener import is simply dropped.

Some behaviour has to stay exactly as it is. Every layout and string setter must still run before setStateFromCode. A non-CONTENT initial state inflates its view right away from those stored values, so the order matters. Each default stays as it is: the ng_sv__ layouts, the ng_error_title, ng_general_title and ng_error_to_retry strings, and ViewState.CONTENT.code. The local named generalTitle is reused for the error title first, which reads oddly, but the values it passes to setErrorTitle and setGeneralTitle still come from the matching error and general title attributes. setLoadListener still ignores a null ListenerAware. If viewListener itself is null, it is forwarded as null, and in BrowserStateView that means forwarding stops. I still need to check where viewListener is assigned, and whether any other ListenerAware implementation still has the old method name.

Other code probably moves with this. Any other caller of setLoadStateListener, or any user of LoadStateListener in the project, needs the same rename. The styleable declaration has to actually define each ngsv_ attribute I reference, or the generated constants won't exist and the build will fail.

A test should inflate NGStateView from XML with every attribute set to a distinct value, then check each getter separately. That means each layout id, the general and error titles kept apart, the retry text, and an initial state other than CONTENT that inflates the custom layout. A second case with no attributes should confirm that all the defaults still apply. For setLoadListener, a fake ListenerAware should record that setListener received the view's listener, and passing null should do nothing.